The factory that supplies the merchant listing presenter carries an opaque name that says nothing about what it provides, which makes the component wiring hard to read and review. It should get a descriptive name naming the contract it produces, with no change in behaviour.

Today ComponentValueFactoryA1 implements Factory<MerchantFilterContract>, takes a DependencyModule and exposes a static create. AppComponent wraps it in DoubleCheck.provider to build merchantListingPresenterProvider. The name says nothing about the contract it yields, so a reader has to open the class to learn it. I rename the class and its constructor to a name built from the provided type, retype create to return it, and update the import and the one call site in AppComponent. The DoubleCheck wrapping and the dependencyModule argument stay as they are. Its siblings A2, B0 and B1 keep their names for now.

One thing looks odd: the listing provider is fed by a factory of MerchantFilterContract, while merchantFilterPresenterProvider is set up separately. A rename should not quietly change that wiring, so I leave it alone and mark it for a later look. Other references to the old class name probably exist elsewhere and still need a search. A test should confirm that the component compiles and that merchantListingPresenterProvider still returns one cached instance, distinct from the merchant, filter and search presenters.